Several classes, including the region cache object, log their errors through a class called `a_2` with single-letter methods, and nobody can tell what these calls do. Errors while copying a region's prefectures should go to the project's normal tagged error log, so that failures are readable and easy to find.

In the constructor, when `region.prefectures` is not null, each prefecture is wrapped in a new `RegionRealmObject` through `Observable.from(...).subscribe(...)`. The error handler only logs, by calling `a_2.a(TAG).c(e, e.getMessage())`. The name `a_2` is unclear, but the call probably means "tag with TAG and log the throwable at error level". I will write that intent as `Timber.tag(TAG).e(e, e.getMessage())` and change the import to `timber.log.Timber`. I am not switching to `android.util.Log` or to a new helper, because the sibling classes (`RegionRepositoryImpl`, `Sections`, `InviteImpl` and others) are moving to the same Timber call. Keeping one logging style across the codebase matters more here.

Nothing else changes. The null check stays, the copy stops at the first error and keeps earlier prefectures, and `parentName` and `cachedAt` are copied as before. `e.getMessage()` can be null, and Timber probably still logs the stack trace in that case. A test should check three things: prefectures are copied in order, a null list leaves the collection empty, and no reference to `a_2` is left anywhere after the build.